The account-binding screen hard-codes the full server address into each request, for the verification-code request and for binding a phone or email. Other screens do the same, sometimes with different hosts. We want every endpoint to come from one shared place, so the server can be switched or corrected once and not screen by screen.

Right now BindingPhoneEmailActivity builds two requests from three literal URLs. The verification-code call posts to a literal address. The bind call picks one of two literal addresses depending on isPhone, and that same flag decides whether "mobile" or "email" gets the account text. The project already has ConstVal in the common utils package. Screens such as registration and forgot-password want to use it for the same verification-code endpoint. So I'll read ConstVal.getMsgCode, ConstVal.bindMobile and ConstVal.bindEmail here and keep the string literals out of this screen. I need to check that these fields exist in ConstVal and resolve against the intended base host.

Nothing else in this screen changes. The isPhone branching, the country_code parameter, the verify_obj parameter, the request tag and the POST method all stay as they are. Only the URL source moves. The sibling activities need the same treatment. A check should confirm that each request still reaches the right path, especially that phone binding goes to the mobile endpoint and email binding to the email one.